The SZM tracking opt-out preference key is written as a string literal in the IVW tracker, in both the read and the write paths. If the opt-out screen and the tracker ever disagree on the spelling, a user's opt-out silently stops being honoured. The tracker should refer to one shared definition of the key, owned by the opt-out screen.

Right now IVWTracker.init reads "PREF_KEY_SZM_ENABLED" from the default SharedPreferences, defaulting to true. setTrackingEnabled writes the same literal back. Two hand-typed copies of one key is exactly how a typo or rename breaks opt-out without anyone noticing: tracking would restart on the next launch. This belongs to a broader sweep replacing magic values with named constants: OptOutEvent labels, tracking category names, the article count in MainActivity, and the Honeycomb version code.

I'll point both IVW calls at OptOutSzmActivity.PREF_KEY_SZM_ENABLED and import it. That constant probably still needs adding or checking in the activity. Its value must stay exactly "PREF_KEY_SZM_ENABLED", or users who already opted out would be switched back on. The default of true and the rest of the flow stay the same. A test should set the pref to false through setTrackingEnabled and confirm that init then leaves enabled false.